The suspension dialog still reads its notice text from `CloudConfigManager.appConfig`, and other callers now take the cloud config from a single shared runtime holder. The dialog should read from that holder too, so all config consumers stay consistent and the old reference can go.

`ServiceSuspensionDialog` builds its notice by reading `CloudConfigManager.appConfig`. That is a static `com.to.base.network2.AppConfig` that stays null until the cloud config arrives. When it is non-null, the dialog takes `getNoticeText()`. Otherwise `notice` stays null. Related classes such as `RemoteConfigLoader` and `PermissionGuideActivity` are being moved to read `app.sdk.runtime.AppConfig.appConfig`. If this dialog stays on the old field, it could show no notice even after the config has loaded elsewhere. It also keeps a dependency on `CloudConfigManager` that the rest of the migration is removing.

The dialog already imports `com.to.base.network2.AppConfig` as its local type. Importing the runtime class under the same simple name would clash, so I reference it fully qualified, as the other call sites do, and drop the unused `CloudConfigManager` import. The null check and the null fallback stay unchanged. A test should check two cases: when the runtime holder is null, the notice stays null; when it is set, its notice text is used.